The account tests do not cover several behaviours that the app now needs to get right. Registration should only go through once the user has ticked the service-agreement box. When a new avatar is taken and cropped, the crop should land in its own file and leave the camera photo untouched. A wrong old password on the change-password screen should tell the user "原密码错误", not just close the dialog silently. Tapping submit on the help form while pictures are still compressing should say "图片压缩中，请稍后" instead of sending anything. Each of these should be pinned by a test.

The registration test fills in the area, phone and code, then taps `btn_tijiao` and waits for the screen to finish. If submission now requires agreement, that test would stall unless it ticks `cb_protocol` first. So I add a `check` on the box before submitting, and the test keeps asserting the newest user afterwards. The password-change test already shows the screen stays open after a bad old password. I add an assertion that the toast reads "原密码错误", so a silent failure no longer passes.

The avatar flow is the subtle one. The test checks that the crop intent uses `com.android.camera.action.CROP` and an `outputX` of 600. It never checks where the crop writes. If the crop's `EXTRA_OUTPUT` points at the same file as the camera's, the crop clobbers the original photo. My test writes a 20×20 PNG to the path in the crop intent's `EXTRA_OUTPUT`, the way a real cropper would, and then delivers the result. After "修改成功" it opens the camera intent's `EXTRA_OUTPUT` through the content resolver and asserts the width is still 40. If the two intents share one file, that read returns 20 and the test fails, which is the regression I want to catch. Writing the file from the test also keeps the upload path honest: the app has a real cropped file to read. The existing check that `head` differs from `oldHead` still covers the upload itself.

For the help form, `pickFirstImage` hides the moment between picking and compression finishing. I switch to `pickImages(help, nextStarted(help), 1)` so I control that moment. Then I tap `btn_tijiao` straight away and assert the "图片压缩中，请稍后" toast. The grid should still show 2 items. After `waitForCompressed`, the normal submit runs as before. The community form test gets the same guard, and there I also assert the activity is not finishing.

Edge cases: the toast check depends on compression not finishing before the click. That probably holds under Robolectric because the compression runs off the main looper. It still needs a look if it turns flaky. I need `BitmapFactory`, `Uri` and `InputStream` imports. The app code behind these behaviours still needs its own changes.